The game presenter no longer builds. The prompt arguments, board model, ad callback types, dialog host and nullability annotations it uses now live in other packages, and several methods it calls have been renamed: the context accessor, the board-filled check, the board refresh, the saved-game validation flag and the dialog call. The presenter should compile against the current packages and APIs and behave exactly as before. The interstitial and rewarded ad flows, the end-of-game check on a filled board, the validate prompt wording and dialog display should all still work.

Right now GamePresenter imports SimplePromptArgs from a bare prompt package, the board cell classes from model, the dialog host from ui, and two ad listener types and an annotation under short, unclear names such as n4.l_2, n4.u_2 and h.o0_2. The rest of the project has moved on. The other files I'm touching import SimplePromptArgs from app.prompt, Board from hc, DialogHost from navigation, and AdCallback and PromptEvent from ads. They use androidx.annotation.NonNull and Nullable for nullability. So the presenter is the part that still points at locations that are gone, and that is why it fails to build.

Most of the work is moving imports to their new homes. Board, Cell, CandidateCell, EmptyCell and GivenCell come from hc. The anonymous listener in showAdThenResume, and the inner one created in the click handler, become AdCallback. The rewarded listener in showRewardedAdThenResume becomes PromptEvent. AnimatedScreen's handleNavigation and handlePrompt already take those two types, so adController is probably such a screen or at least shares those signatures. I'll check that before relying on it. The error-code parameter on c currently carries two annotations, @o0_2 and @th.l_2. I'll reduce it to a single @NonNull, and the reward parameter on onUserEarnedReward gets the same. I'll leave the parameter types n4.a_2 and e5.b_2 as they are, because nothing in this move renames them.

Then come the call sites whose target methods were renamed. The sound call uses adController.getActivity() instead of getContext(), which matches what SplashScreen now does with SoundManager. The completion check calls boardState.isComplete() instead of isFilled(). The saved-game branch calls isValidation() instead of wasValidated(). showDialog forwards to dialogHost.showDialog instead of showPrompt, which fits AnimatedScreen now routing SimplePromptArgs through controller.showDialog. The reset path calls board.refreshBoard(null), because the refresh method now takes an argument.

These renames carry the risk here, because a rename can hide a change in meaning. The comment above the completion check says a filled board ends the game whether or not its digits are correct. I need to confirm that isComplete means "every cell has a value" and not "solved correctly". If it means solved, wrong final entries would silently stop ending the game. Likewise, isValidation has to answer the same question wasValidated did, whether this difficulty's saved game was validated before. Otherwise the validate prompt would show the first-time text and the repeat text the wrong way round. For refreshBoard(null) I still need to look at what the parameter controls. Passing null should give the old full refresh and not skip or animate something new.

I'm staying with direct renames at the call sites. I could add old-name shims on Board, the saved game or the dialog host, but that would keep two names alive for one operation. The other files are already moving to the new names, so the presenter should match them. The existing guards stay as they are: the null check on getHostActivity() before pauseForAd, the null check on dialogHost in showDialog, and the boardState, gameLocked and savedGame conditions.

A test should confirm the project builds. It should also check that a completely filled board with at least one wrong digit still calls finishGame when the game isn't locked, and that a locked game does not. The validate prompt should pick prompt_validate_text when the saved game was validated and prompt_validate_text_first otherwise, with requires_ad appended in both cases. The selection should reset at once when handleNavigation or handlePrompt returns false. Finally, showDialog with no dialog host should do nothing and not throw.